The global search screen has three problems. Its view setup calls the wrong lifecycle super method. The keyboard visibility listener is registered again every time the fragment resumes. The search field's input type sets only a capitalization flag with no text class, so keyboards may not treat the field as plain text. Search should register its keyboard listener once per view, and the field should behave as a capitalized text input.

In `SearchGlobalFragment.onViewCreated` the code calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That skips whatever the base class or Fragment does at view creation and runs create logic a second time. `onResume` calls `KeyboardVisibilityEvent.setEventListener` with `viewLifecycleOwner`. The listener is tied to the view's lifecycle, but each resume within one view lifetime (for example, returning from another screen) registers another listener. `onKeyboardEventChanges()` may then fire several times. I move that registration into `onViewCreated` after `presenter.onAttach()`, so it happens once per view and is dropped with it. I keep the existing comment, which still holds. `onResume` is left only calling super. I prefer this over guarding with a flag because the view lifecycle already gives exactly the scope I need.

For the search field, `inputType` is set to `TYPE_TEXT_FLAG_CAP_WORDS` alone. A flag with no class is probably read as a null class, so the IME may show a non-text keyboard or ignore capitalization. Combining it with `TYPE_CLASS_TEXT` fixes that. The `IME_ACTION_SEARCH` setting stays as it is. A test should check that the keyboard callback fires once after a pause/resume cycle, and that `inputType` contains both the text class and the cap-words flag.